The flip media service mixes up its player calls. Loading a voice track never starts playback, resuming an unfinished track doesn't start it, and a pause or stop request can restart or only pause the player. Load should play, pause should pause, stop should stop.

Right now the load path calls `stopPlayer()` in both branches. That covers resuming the same `currentPath` while `ended` is false and not playing, and it covers reloading through `loadPath`. Each time it then starts the progress timer on a player that never plays. In the pause/stop handler, after posting `eventRefreshVoiceMediaUI`, a playing player gets `startPlayer()` instead of being paused. The `stop` case only calls `pausePlayer()` before setting `ended = true`. The calls are simply swapped around, so I'll fix them in place and not restructure the branches. Both load branches get `startPlayer()`, the playing check gets `pausePlayer()`, and stop gets `stopPlayer()`. I'll keep `ended = true` on stop so the next TYPE_LOAD for that path takes the reload branch.

One edge case: with `stop` set and the player playing, it pauses and then stops, which is harmless. The `startProgressTimer()` calls stay as they are. Tests should check that a TYPE_LOAD leaves the player playing, that a second load of the same path resumes it, and that a stop request stops it and forces a reload afterwards.